The rewarded-ad display callback in the theme list is built on base types and one-letter methods whose meaning is unclear, so it is hard to read or check against the ad library. Also, when an ad fails to show, the activity keeps the dead ad reference. The callback should use the library's own full-screen callback API and drop the ad whenever showing fails.

Today AdDisplayCallback extends g_2 and overrides b(), c(a_2) and e(). Their roles (dismissed, failed to show, shown) can only be guessed from the log text. The dismissed path sets loadCallback.activity.rewardedAd to null and then checks rewardAmount. The failed-to-show path only logs, so rewardedAd keeps pointing at an ad that never appeared. Because dismissal never fires in that case, nothing else clears it, and a later tap probably sees a non-null ad that cannot be used. I'm moving the sibling classes to the named types: RewardLoadCallback to RewardedAdLoadCallback, RewardEarnedListener to OnUserEarnedRewardListener, and the activity field to RewardedAd with setFullScreenContentCallback. So this class has to extend FullScreenContentCallback, or it no longer fits that setter.

I override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent and keep their current bodies. The only new behaviour is nulling rewardedAd in the failure handler. I don't change rewardAmount there. A test should fire the show failure and check that rewardedAd is null, check that dismissal still clears it and runs the reward check, and check that the shown callback changes no state.